The AFP structured-field triplet container templates (ERG, MPT, CFC, OBD, PEC and others) are only known as generic RichContainerTpl objects. Nothing marks them as triplet containers, so shared code cannot recognise them or treat them uniformly as triplet containers, either by type or at runtime.

Today ERGTripletContainerTpl, like its siblings for MPT, CFC, OBD, PEC, PGD, PMC, MPO, PFC, PPO, RCD and MPG, just extends RichContainerTpl. Its only tie to the triplet concept is its name and the triplet templates it wires up as children, such as T65Tpl. Code that wants to single out triplet containers would have to match class names or hold an explicit list, and that breaks whenever a new record type is added. I plan to give the rich API package a marker interface, L2TripletContainerTpl, and have every triplet container template implement it. I prefer that to a new abstract base class because the templates already extend RichContainerTpl, and an interface adds the type without touching the inheritance chain.

The interface sits under parsers.api.rich, so the AFP classes only need an import and an implements clause. If it declares no methods, their behaviour stays the same. If it does declare some, each class would need implementations, and I have to check that.

I need to find every triplet container template so none is left out. Probably other parsers' containers should stay unmarked. A test should assert that each AFP triplet container's shared instance is an instance of L2TripletContainerTpl.